Tests that need to let the main looper's clock run on have no shared way to do it. LaunchTest keeps its own private copy of that helper, and SocialTest calls the Robolectric shadow looper directly. The tests should share one helper in the common host class, next to the existing idle helpers.

Host already wraps the main looper for tests: idle() runs the due work, and a wait helper runs it until a condition holds. Advancing the clock by a fixed span is missing, though. LaunchTest has a private idleFor(long millis) that calls the shadow looper's idleFor with a Duration. SocialTest writes that same call out inline, once for the 3500 ms recording countdown and once for the 1500 ms search delay. I'm adding a public static idleFor(long millis) to Host with the same body, plus the java.time.Duration import. I'm keeping a millisecond long rather than taking a Duration, so the call sites stay short and the behaviour matches the existing private helper.

Then I delete LaunchTest's private copy, import the Host version statically, and drop its now-unused Looper and Duration imports. SocialTest's two inline calls become Host.idleFor, and its Looper and Duration imports go too. Shadows is probably still used elsewhere in both tests, so those imports need a look rather than blind removal. Behaviour doesn't change, so the existing tests compiling and passing is the check.